The panels that make up the dictionary window keep their back-reference to the owning Pelrevik frame in a field and constructor parameter named `chec`. The name says nothing about what the object is. That makes SavePanel, LoadPanel, ListPanel and the tests harder to read and easy to misread. The field should instead plainly say that it is the parent frame. Behaviour must not change: saving, finding, listing and deleting words, word counts and status messages should all work exactly as before.

SavePanel holds a public field `chec` of type Pelrevik, which its own comment already describes as the parent class. The constructor stores it and hands it on to SaveListener. The save logic reads `chec.wordCount`, inserts into `chec.vWords`, calls `chec.pnlList.updateList()` and sets `chec.info`. The binary search reads `chec.vWords` too. LoadPanel and ListPanel follow the same pattern, and ListPanel's comment has to explain the name as the "chec object used to call things from parent." The name hides the relationship instead of stating it. Since it is only an identifier, the fix is a straight rename to `parent` across the field, the constructor parameter and every use.

I'm choosing `parent` because the comments already use that word. A more specific name like `frame` fits the test, where the variable is the top-level window itself and not a back-reference. I keep the field `public` in SavePanel and package-private in LoadPanel and ListPanel, as they are now, because this pass only renames. One thing to watch is that Panel inherits `getParent()` from Component. A field named `parent` doesn't clash with that method, but it shouldn't be mistaken for the AWT container parent. The search bounds stay untouched: `wordCount` when saving so a new last word lands at the end, and `wordCount-1` when finding.

Because SavePanel's field is public, any other class that touches `pnlSave.chec` needs checking. The listener classes probably have their own `chec` fields and need a look. The tests rename their frame field and should keep passing unchanged. That means loading lists the entries, case-insensitive find works, saving into an empty list works, sorted insertion for "Cherry" and "Fig" holds, and the status texts come out exactly as before.